The class that holds the app's app_prefs preference store (the `fileStore` on `AppServices`, with its wall clock and its keys for distance unit, last export time and similar) is named `Payload`. That name says nothing about what the class is, so every call site reads as if it handles a network body. Rename it to `AppPreferences` throughout the app and its tests, with no change in behaviour.

`Payload` extends `Source`, holds a `Clock` and several `StoreKey`s, and is built once in `AppServices` as `fileStore`. It is also constructed directly in tests such as `PendingChangeSyncTest` and `StatsScreensTest` to reach keys like `handicapKey`. In `SuspendingTask`, the suspend block that writes or deletes the double value and runs the `ValueMapper` over the stored string casts its `second` argument to `Payload` to get `doubleKey` and `stringKey`. I could leave the class in place and add an alias subclass, but Java has no type alias. Every cast in `SuspendingTask` would still say `Payload`, so a clean rename of the class, its constructor and all references is simpler.

The edge case is the casts. `second` is an `Object`, so a cast to the old name that I miss in `SuspendingTask` or anywhere else fails to compile only once the old class is gone. That is what I want, and I will rename the file alongside the class. While in `AppServices` I also give the scoreboard serializer local a descriptive name. Existing tests, like the handicap screen test that writes through the preferences key, should pass unchanged apart from the name. That does not pin down that the null-deletes-key and mapper paths behave exactly as before.